The module setting loader in ModuleSettingCreator leaks database cursors. When a query returns no rows, the cursor is never closed, because the close only happens after a successful move to the first row. This affects the module lookup, the fragment-tracks lookup, and the fragment queries in each of the loading methods, whose no-rows path closes the database but not the cursor. On Android, unclosed cursors trigger "cursor not closed" warnings and can exhaust cursor windows over time. Every cursor these methods open should be released whether or not it returned data.

Each loading method in ModuleSettingCreator runs a query into cursor_module. If moveToFirst succeeds, it builds a ModuleSetting from the ModuleID, ModuleName, entryview and CustomMenuColor columns and closes the cursor inside that same if block. When the query matches nothing, moveToFirst returns false, the block is skipped, and the cursor stays open while db.close() runs right after. cursor_fragmentsTracks has the same flaw: its close sits inside the block that wraps the do/while loop, so an empty result leaves it open. The fragment queries are branched on whether they have rows. The else branch closes db and returns moduleSetting, but cursor_fragments is never closed there.

The root cause is that the close is tied to the "has data" path and not to the life of the cursor. The smallest fix is to move each close to just after its if block, so it runs on both paths, and to add cursor_fragments.close() in each else branch next to db.close(). A try/finally around every query would be sturdier against exceptions. It would also mean restructuring four near-duplicate methods with early returns in the middle. I'm keeping the change narrow and matching the existing style. I still need to check that the if-branches returning moduleSetting already close cursor_fragments; the fix assumes they do. If they don't, that path leaks too and needs the same call.

Ordering is an edge case. Moving the close out of the if block does not change when the cursor is read, because all reads happen inside the block before the close. In the else branch, closing the cursor after db.close() is harmless, because the cursor holds its own window and close is idempotent. Closing it before db.close() would look tidier, but either order works. The comment after the fragment-tracks loop says a setting with no fragment rows comes back with only the fragments added so far, possibly none. That return behaviour stays the same. Only the cleanup changes.

A test should query a module ID that does not exist and assert that no cursor is left open. Useful checks are StrictMode's leaked-closable detection or a mock Cursor that verifies close() was called. The test should also cover a module that exists but has no fragments, and one that has no fragment tracks. The result in each case should equal what the methods return today: null or a partially filled ModuleSetting.